The list held in IntentUtils under the vague name `sharedList` is getting a name that says what it holds, media type prefixes. ActivityRouter still reads it by the old name and will stop compiling. Its task-matching logic has to keep building and behave exactly as it does today.

ActivityRouter reads `IntentUtils.sharedList` into a local `sharedList` in two places. The first is the loop over `targetTaskRecord.activities`, where it checks unfinished records whose process is not persistent against `targetComparableComponent` and breaks out of `checkTop` on a match. The second is the root-intent match, reached when `taskLaunchMode != 4` and `rootIntent` is non-null, which compares action, data and the other intent fields through `Prefs.areEqual`. Once the field is renamed to `mediaTypePrefixes`, both reads must point to it. I could keep a compatibility alias under the old name, but that would keep the unclear name alive, so I will update the callers instead.

I am leaving the local variable name `sharedList` as it is so the change stays small. Renaming it is a possible follow-up. Any other readers of the field across the project still need checking. A test should confirm that the code compiles and that both matching paths give the same results as before: the `checkTop` break on an equal component, and the root-intent comparison.